The lessons screens store their tap callback in a property named `stringClick`, which says nothing about its purpose: it fires when a lesson row is tapped. Rename it across the base fragment and its users to `lessonClick`, so readers can tell what it handles without tracing the adapter.

In `BaseLessonsFragment`, a public `Click?` property named `stringClick` is passed into `ListAdapter` in `onViewCreated`. The comment there warns that it must be set before the view is created, or rows ignore taps. `EmptyFragment` sets it on `Chart1` to open a `LessonsFragment` for the tapped index. `Chart1` also passes it into a second `ListAdapter` once the model loads. The name suggests a string, but the callback actually handles a lesson tap, so I rename it to `lessonClick`. This belongs with a broader cleanup of unclear names elsewhere, such as `processBar` and `getSavedGlava1`.

This is a pure rename, so behaviour must not change. The property stays nullable and public, and the ordering rule in the comment still applies. I update the comment to use the new name. Every reference has to move together, or compilation fails. That means the base fragment, `Chart1` and `EmptyFragment`. Any other subclass or caller still needs a search for leftover `stringClick` uses. No new test is needed. A build, plus a check that tapping a lesson row still opens its lesson, covers it.